When resources are read from an MSP database, the column that holds a resource's overtime work is stored under the actual overtime work field. Actual overtime then holds the wrong value, and overtime work is never populated. The two resource readers should store it in the overtime work field.

In `ResourceReader6`, the reader converts each work-related column with `converter.convertTo(Duration.class, 44, ...)` and assigns the result to a resource field. The sequence runs regular work, then a column written to `Rsc.ACTUAL_OVERTIME_WORK`, then remaining overtime work. Going by that order and by the neighbouring remaining overtime entry, the middle column is probably total overtime work. As it stands, it is mislabelled as actual overtime, so anything reading `Rsc.OVERTIME_WORK` gets nothing from this reader. The fix is to retarget that one assignment to `Rsc.OVERTIME_WORK` and leave the conversion and column read as they are.

`ResourceReader4` has the identical mapping, so it needs the same correction. I should check whether any other reader does populate `ACTUAL_OVERTIME_WORK` from its own column. If none does, that field will now stay empty, which is probably still better than holding a wrong value. A test should load a resource with a known overtime work value and assert that it appears under `OVERTIME_WORK` and not under `ACTUAL_OVERTIME_WORK`.